The date parser keeps a static, settable clock, and the only thing that uses it is a test hook. This is shared mutable state in production code. If a test that pins the clock fails to restore it, or runs alongside other tests, it can leak a fixed "now" into unrelated code. I want "now" to be the real local time, with no way to override it globally. The relative-date tests for last week, next N days and next N years should still check the right ranges against the actual current date.

Today `DateParser` holds a `private static Clock clock` that defaults to `Clock.systemDefaultZone()`, and its no-argument constructor calls `LocalDateTime.now(clock)`. A package-private `setClock` lets the relative-date test fix the time at 2024-05-15T13:30Z in UTC and assert hard-coded strings. A `finally` block then resets the clock to the system default. That means every caller of the "now" constructor reads a global that any code in the package can swap. If two tests run concurrently, one of them can see the other's frozen date.

One option is to inject a clock per instance or per settings object, which is the direction the existing field hints at. But nothing outside that one test needs a different clock. So I am dropping the field, the setter and the `Clock` import, making the constructor call plain `LocalDateTime.now()`, and trimming the class comment that advertised a settable clock. Any other caller of `setClock` will fail to compile, so I still need to look for one.

Without a fixed clock, the test has to derive its expectations from `LocalDate.now()`. It expects last week to run from the Sunday on or before today minus seven days up to that Sunday. It expects next 3 days to run from today to today plus three, and next 2 years to run from January 1 of next year to January 1 of the year three ahead, still typed as `DataType.DATETIME`. This matches the old fixed answers: 2024-05-15 is a Wednesday, its previous-or-same Sunday is 2024-05-12, and the start is 2024-05-05. `LocalDate`'s string form is yyyy-MM-dd, so appending " 00:00:00" gives the value format the code produces. The test no longer needs `Clock`, `Instant` or `ZoneOffset`.

There are edge cases. If today is a Sunday, `previousOrSame` gives today, so that case needs to line up with how `LastWeekDateFunction` treats Sunday. The test now uses the system zone rather than UTC, which is consistent with the parser itself. There is also a small risk that midnight, or New Year, falls between the test's `now()` and the parser's `now()`. I accept that risk as rare rather than reintroduce a hook.